In the back-button composable, both branches of the shouldExecute check assign the caller's modifier to a local variable. That local is then passed to the icon button and to the restart lambda, and the comments on each branch explain that the value is unchanged. The extra variable and comments make the function harder to read. I want it simplified so that it behaves exactly as it does now.

Right now `resolvedModifier` is declared without a value and then set to `modifier` in both the execute branch and the skip branch. Nothing else ever writes it. So every use of it, both the call to `UiHelpers.iconButton` and the construction of `IconRestartLambda`, gets the caller's modifier unchanged. The local and the two comments about "the caller's value" tell the reader nothing the parameter doesn't already say. I'll remove them and pass `modifier` directly in both places.

The skip branch then does only `composer.skipToGroupEnd()`. The dirty-mask logic stays the same (`changed | 0x30`, and the test of `dirty & 0x13` against 18), and so do the comments explaining it. The restart lambda keeps receiving the original `changed`, not `dirty`. The only thing to confirm is that no default-modifier substitution is expected here, because if one were, a branch would assign something other than `modifier`. Neither branch does, so behaviour is identical. A test should check that on both the executed path and the skipped path the restart block replays the caller's exact modifier instance and `changed` value.